In the Mine tab tests, the two certification tests (the one where the certification channel opens with its latest messages, and the one where the channel is gone and a toast says so) each repeat the same seven-line sequence before asserting anything. That sequence resets IM, opens the Mine tab, draws the home screen, waits for the community's channels to load, taps the certification row and forwards the started intent. Having it in two places means a change to the flow must be made twice and can drift between them. I want it defined once, with no change in what either test checks.

Right now both certificationAndFeedbackOpenTheirOfficialChannels and certificationChannelGoneIsToldSo do the same thing inline. They call Screens.resetIm, then openMine, then Screens.drawn(home). They wait with Screens.await until the home screen's menu_frame shows "意见反馈". They perform a click on tvRenzheng and pass shadowOf(home).getNextStartedActivity() to homeScreen.newIntent. The only differences are what happens before, which is seeding a message or removing the channel from server state, and what is asserted after. The first test goes on to use the mine view. The second never reads it.

I'll pull the sequence into a private helper in the test class, openCertification, that returns the Mine tab's View. Returning the view keeps the first test's later use of mine intact, and the second test can just drop the result. I'm keeping the setup steps (message seeding, channel removal) out of the helper. They are exactly what makes the two tests differ, and they have to happen before resetIm and openMine so the app picks up the altered server state. A helper that took a setup callback would hide the arrange step, and it would buy nothing with only two callers. The inline comment about waiting "as a person would" moves into the helper's Javadoc so the reason for the wait isn't lost. The helper declares throws Exception, like the tests, because Screens.await and the other calls are already used from methods that declare it.

Order matters. The wait for the channels must still come before the click, or the tap could land before the home screen knows the community's channels. Nothing outside this class needs to change. Both tests should keep asserting exactly what they did: the "#个人认证" channel with its latest message in the first, and the "频道不存在或无查看权限" toast in the second.